Adding a batch through the list view of an ArraySortedSet can fail after earlier removals have left spare room in its array, both when inserting inside the set and at its end. The batch should always fit, whatever the current array length.

When the free room is too small for the batch, both growth paths in ArraySortedSet allocate a larger array. The end path uses increasedCapacity(minimumSpace + size - array.length) and the hole path uses increasedCapacity(holeSize + size - array.length). That argument is only the shortfall beyond the current array. increasedCapacity probably measures its argument from size, not from array.length; I should confirm that. If so, the new array comes out too small whenever removals shrank size but kept the array, and the free room is larger than the usual growth. Copying into it, or filling the new slots, then runs out of bounds.

The fix is to pass the full amount needed, minimumSpace or holeSize, in both places and let increasedCapacity size the array from size. Changing the helper instead would affect its other callers. The test fills 100 elements, clears 50 through a subSet, then adds 60 at index 1 and at the end. It should check a size of 110 and that the last batch element sits at its expected position.